The path screen code uses throwaway names and one-use variables that make it harder to read than it needs to be. A formatted label string is stored in a local called str and assigned on the next line. The parsed planning response is called temp. I'd like these cleaned up so the names say what the values are and trivial temporaries go away. Behaviour must stay exactly the same: the same labels, the same success and error handling, and the same animation and timing. This is a readability pass only.

In PathFragment, the seek-bar progress callback formats leftValue / 10 to one decimal place into the yfg string resource, stores the result in a local str, and then sets tvNumber.text from it. The onBorderReset handler does the same with the fgjm resource and x, y inside a Main-dispatcher coroutine before setting tvAxis. Neither local is used again, so I can assign the formatted string straight to the text property. The order of evaluation and the thread it runs on do not change.

The planning result from JSON.parseObject is held in temp, and that name tells the reader nothing. I'll rename it plan everywhere it is used: the getBoolean("success") check, the lookup of result then data, and the getString("error_msg") passed to Toaster in the failure branch. I won't rename the other locals in this block, such as data. The segment-duration summing and the job handling also stay as they are. Renaming is the whole of this step, and only uses inside this method need to follow it. A non-semantic rename cannot change which branch is taken or what message appears.

In the same vein, the remote control view has tempWith and tempHeight, which would read better as left and top, though that is a separate file. No new tests are really needed. If anything, an existing check should confirm that the seek label still reads "2.5" for a value of 25 and that an unsuccessful response still shows error_msg.